On the "more apps" screen, pulling the list down does nothing. No refresh header ever appears, and a user cannot ask for fresh ads and products without leaving and reopening the screen.

The wanted behaviour is standard pull-to-refresh. When the page is scrolled to its top and the user drags down, a header opens with the finger and shows an arrow and tips. Letting go after pulling past the header's full height starts a refresh; a shorter pull snaps back. The header closes again once the new ads and products are on screen.

Right now `init(Context)` is empty. The fields for a refresh header are there but unused: `headerHeight`, `headerState` (starting at `DONE`), `lastHeaderPadding` and `reverseAnimation`. The header is never inflated or added to the layout, no animation exists, and nothing listens to touches on `scrollview`. The `MSG_MAKE_ADS` branch of the handler rebuilds ads and products through `makeADS` and `makeProduct`, but nothing afterwards tells the header that loading has finished.

In `init` I build the header from `pull_to_refresh_header`. I look up its arrow, progress bar, tips text and last-updated text. I create two rotate animations: 0 to -180 over 250 ms, and -180 back to 0 over 200 ms, both with fill-after. I measure the header with `measureView` to get `headerHeight` and insert it at index 0 of `globleLayout`. Then I call `changeHeaderViewByState` so it starts in its `DONE` look, which probably means hidden by negative top padding; that helper still needs a look. The content sits in a plain scroll view rather than a list, so I attach an `OnTouchListener` to `scrollview` and leave the scrolling widget as it is. I compute the padding straight from the drag distance, `y - startY - headerHeight`, so I have no use for `lastHeaderPadding`.

Tracking uses a new `startY`, which is -1 while no pull is being followed. On `ACTION_MOVE` I re-anchor `startY` whenever there is no anchor, a refresh is running, or `getScrollY()` is above zero. That way a drag that starts mid-page and reaches the top measures from the point where the top was reached, not from the first touch. Once the drag is below the anchor, I pick `PULL_To_REFRESH` or `RELEASE_To_REFRESH` depending on whether the distance is under `headerHeight`. I call `changeHeaderViewByState` only when the state actually changes, and set `isBack` when leaving the release state so the arrow can rotate back. I return true only while following a pull, so the scroll view does not scroll at the same time. On `ACTION_UP` or `ACTION_CANCEL` I clear `startY`. From the release state I move to `REFRESHING` and call `onRefresh`; from the pull state I return to `DONE`; `DONE` and `REFRESHING` stay as they are.

The handler also needs to call `onRefreshComplete` after `makeADS` and `makeProduct`, so the header closes once the new content is built. I still need to confirm that `onRefresh` always ends in `MSG_MAKE_ADS`. It has the 30-second throttle, and if a throttled call skips the reload, the header could stay stuck in `REFRESHING`. The layout must also provide `globleLayout` and the four `head_*` ids.

A Robolectric test should send touch events to `scrollview` and check four cases. A pull shorter than the header height followed by release ends in `DONE` with no refresh. A pull past the height followed by release goes to `REFRESHING`, and then back to `DONE` once the main looper has handled `MSG_MAKE_ADS`. When the view is scrolled down, dragging does not open the header. While a refresh is running, a second pull is ignored.